Comments in our bindable model classes still describe the arguments to notifyPropertyChanged as literal numeric ids that must be kept matched by hand. The setters pass named BR constants, so these warnings mislead readers and should be corrected or dropped.

In PutUserDetailVO, setExtension carries a comment saying the ids given to notifyPropertyChanged must be the generated binding ids of the matching @Bindable getters. The call right below it passes BR.extension, a named constant that the binding generator resolves. The hand-matching the comment warns about is not something a maintainer does here, so the comment only adds noise and I delete it. setAccessFromAutoAttendant is different. Its note says the string and ID forms of auto attendant access notify different things, and the setter really does notify only BR.accessFromAutoAttendant. That fact is still useful, so I keep the note and only change "ids" to "properties".

The same kind of stale note appears in other model classes, including the DateFilterQuery comment that names a raw number. I apply the same rule everywhere: delete notes that only warn about numeric ids, and reword notes that describe real behavior. No notify call changes, so there is no runtime behavior to test. A build that still generates and resolves the BR constants is enough.